The application class decides which holdings list the current settlement belongs to, and whether it counts as an alliance holding, by comparing the settlement type against bare integers such as 4, 5, 6, 21 and 22. Only a few comments hint at what those numbers mean, so the code is hard to read and easy to get wrong when a type is added or renumbered. The checks should name the settlement types (capital, province, colony, trading post, military post, vassal, castle, rally point and their fortified forms). The holdings dialog's type-to-label mapping needs the same treatment. Behaviour must stay exactly as it is.

Today the application class reads the current settlement type through getCurrentSettlementType() or the currentSettlementType field and compares it against literals. The has-next logic treats 4 and 5 as trade and military posts and looks in HoldingCategory.FROM_COMMERSE_P. It treats 22 and 21 as castles and rally points and looks in FROM_CASTLE. For 6 it checks that vassalIdsSet holds more than one entry. isAllianceHolding returns true for 22, 8, 21 and 10. getNextHoldingsList maps 1, 2 and 3 to FROM_PROVINCE, 4 and 5 to FROM_COMMERSE_P, and 22 and 21 to FROM_CASTLE, and leaves the category at -1 otherwise.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in nearby comments, when there is a comment at all. The holdings dialog's getTypeLabel switch repeats the same numbers except 6, plus 7, with its own guess at what they mean. When several places hard-code the same encoding, they drift apart, and a reader cannot check a branch without cross-referencing the labels.

I want one authoritative name per settlement type, and the village view class is the natural home because it already deals with rendering these settlement kinds. I'll use its static int constants (capital, province, colony, trading post, military post, military post with wall, vassal, alliance castle, alliance rally point, and the two "with fortifications" variants) and import it here and in the holdings dialog. I could instead add a private set of constants to the application class or introduce an enum. Private constants would just create a second copy of the encoding. An enum would force conversions wherever the raw int comes from parsed server data, which is a much bigger change than this cleanup needs. The dialog uses these values as switch case labels, so they must be compile-time constants: static final int initialised with literals. I still need to confirm that the view class defines them that way.

The central rule is that each replacement maps to exactly the number it replaces, with no regrouping. In getTypeLabel, 5 and 7 both go to the military post label, 8 and 22 to castle, and 10 and 21 to rally point. In isAllianceHolding, the four alliance values are the plain and fortified castle and rally point. I am not changing which types fall into which branch in any check, so the category lookups and the vassal test behave as before. The Javadoc above isAllianceHolding still refers to 8 and 10 by number. That remains accurate but should probably be reworded to use the names later.

Beyond the two files, I should look for other places that compare settlement types against literals, such as controllers or the view itself, and decide whether to convert them now or leave them for a follow-up. Making the view class a dependency of the application class is a small coupling in the wrong direction, but the dialog already lives near the view layer, so I accept it for now. If it starts to bother anyone, the constants can move into an entity class later.

A test should fix the mapping so that a future renumbering fails loudly. isAllianceHolding should be true for exactly the four alliance types and false for capital, the posts and vassal. The holdings dialog should return the expected label resource for every named type and the "other" label for an unknown value. The next-holdings category should be FROM_PROVINCE for capital, province and colony, FROM_COMMERSE_P for trading and military posts, FROM_CASTLE for castle and rally point, and -1 for anything else. Each constant should also be asserted to equal the integer it replaced.